The store list screen's binding class uses names that say nothing: the included title bar is referred to as `c`, and the screen's list view is keyed by the id `ob_b`. Anyone reading or changing the screen has to guess what each one is. The title bar should be reachable as `titleBar` and the store list view id should be `rv_store`, matching the clearer naming used across the other activity bindings. The screen's behaviour must not change.

Today `ActivityStoreListBindingImpl` registers the view id `R.id.ob_b` at index 2 in `sViewsWithIds`. It also uses a field named `c` for the contained `base_titlebar` binding at index 1. That field is wired up through `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Nothing is broken at runtime. The problem is readability: `c` and `ob_b` give no hint that they are the title bar and the store RecyclerView. The same kind of unclear naming runs through the shopping cart, success and custom activity bindings, so I am renaming consistently across them.

The fix is a pure rename. The included title bar becomes `titleBar` everywhere the impl touches it, and the index-2 id becomes `R.id.rv_store`. The indices and dirty-flag values stay exactly as they are. I considered keeping the old names and adding comments, but that leaves every caller still writing `binding.c`, so renaming the source of the names is better. This impl only reads names declared elsewhere, so other places probably have to change with it. The layout's id attributes for the include and the list need a look. So do the field names in the `ActivityStoreListBinding` base class, and any activity or adapter code that references `c` or `R.id.ob_b`. Otherwise the build will fail.

For verification, the project should compile with no remaining references to the old names. A simple screen test should pin down that the store list still inflates and that the title bar still receives the lifecycle owner. It should also confirm that the title bar still rebinds when the parent binding is invalidated.